The aggregator has two problems. First, when members are added, the check that a file sits in the aggregation's root folder or one of its subfolders is too loose. A file in a sibling folder whose name merely contains the root folder's path can be accepted, and the later load then looks in the wrong place. Second, when a TML or TMLU member fails to merge during display, its file is left open. On some systems that keeps the file locked until the application exits. Both should be fixed without changing how valid aggregations load.

When files are picked for an aggregation, the controller rejects any whose parent folder path does not contain the string from aggregation.getRootFolder(). That is a substring test. A parent like "/data/cave2" passes for a root of "/data/cave", and so does any path that embeds the root somewhere in the middle. Later, members are opened by concatenating getRootFolder() with the member name, so a file that slipped past this check does not resolve to where the user picked it. I want a real containment test: the parent path must begin with the root folder, component by component. Path.startsWith(String) already compares by name elements rather than characters, so I can convert the parent with toPath() and pass the root folder straight in. No manual separator handling is needed, and "cave2" no longer matches "cave". One thing still needs a look: whether the picked paths and the stored root folder are written the same way, both absolute and with the same drive letter style. A component match is stricter than a substring match on that point.

In the display loops for TML and TMLU members, each FileInputStream is opened and then closed by an explicit is.close() after the merge and profiling calls. If mergeTMLFile or getNextEntry throws an IOException or JAXBException, control jumps to the catch, which only logs, and the stream is never closed. Across a large aggregation with a few bad members, that leaks a handle per failure.

Moving the stream into a try-with-resources header fixes this. The existing catch for IOException and JAXBException stays as it is and also covers an exception thrown on close. The ZipInputStream wrapping the TML stream is not closed on its own. Closing the underlying file releases the handle, which is what matters here, though its inflater probably lingers until collection. The progress update stays inside the try, so a failed member still does not advance the counter. That is unchanged behaviour.

Tests should cover three things. The sibling-folder case, a root of "x/cave" and a file under "x/cave2", should be rejected, while a genuine nested subfolder is still accepted. A member file that fails to parse should be deletable or renamable right after the display task ends. Valid aggregations should merge exactly as before.